The stage layout settings have misleading names. The list of road segments is called "obstacles", the list of floating rock platforms is called "enemies", and the endless-mode switch is called "loading". Anyone reading the spawning code has to remember that "enemies" really means rock groups and that "loading" means endless mode. That makes the stage logic easy to misread and easy to break. I want these names to say what they hold, with comments to match, everywhere they are used, including the tests. Gameplay must behave exactly as it does now.

StageSpawner reads its per-stage data from StageConfig.enemies. Each entry holds a rock group: rockType, rockCount, rockScale, rockOffsetX, rockY and rockSpacing. It can also carry optional items, obstacles and enemies. RoadGenerator reads its segments from StageConfig.obstacles. StageConfig's own doc comment already admits the mismatch: it describes "obstacles" as road segments and "enemies" as floating rock platforms. The flag StageConfig.loading is documented as "True in endless mode". GamingScenes sets it to true on the endless path and to false when returning to stage select. So every reader of this code has to translate each name before it makes sense.

There is no functional bug here. The problem is that the names lie. In StageSpawner, a line like StageConfig.enemies.get(this.stageIndex).hasEnemies reads as if the enemy list contains enemies, when it is really a rock-group entry that may also spawn enemies. A comment in the skeleton-skin branch says skins are randomised "while loading", which sounds like an asset-loading phase rather than endless mode. I plan to rename the two lists to roads and rocks, and the flag to endless. I will also reword the comments I touch, such as the class comment and the skin comment, so they use the new terms.

The code suggests other routes. I could keep the fields and add better comments, or add well-named accessors alongside the old fields. Both leave the misleading names visible at every call site, which is where the confusion happens. Because these are public static fields, a straight rename lets the compiler find every use, so nothing can be missed silently. The repeated StageConfig.rocks.get(this.stageIndex) calls invite pulling the entry into a local variable. I am deliberately not doing that here, so the change stays a pure rename that is easy to review.

One spot needs care. In StageConfig.loadStage, the parsed lists are built in locals that are already named roads and rocks, and then assigned to the statics. After the rename, those locals shadow the fields. A bare "roads = roads" would assign the local to itself and silently leave the static fields unchanged. The assignments therefore have to be qualified as StageConfig.roads and StageConfig.rocks.

Outside StageSpawner, the rename reaches RoadGenerator, where I also update its Chinese comments about road and rock randomisation to say endless mode. It also reaches DropSpawner's drop-chance branch, the scene transitions in GamingScenes, and the tests PauseMenuTest and SaveAcrossStartsTest. Other files probably reference these fields too, and the compiler will flag any I miss. Nothing about bounds changes. StageSpawner still returns when stageIndex is greater than rocks.size() - 1. The endless branch still places rocks 304 past stageStartRoad.posX, still randomises skeleton skins, and still applies the camera shift.

For tests, the existing PauseMenuTest cases should keep passing with only the name updated. Those cases assert that the flag is false after entering gameplay from stage select, and true after entering through the endless path. SaveAcrossStartsTest resets the flag between starts and needs only the new name. It would be worth checking that loadStage actually fills both lists for a valid id such as 101 and leaves them empty for an unknown id, since the shadowing assignment is the one place where a rename could quietly break behaviour.